The slot-machine activity's setup code is cluttered with noise. Every view lookup is wrapped in an explicit cast to ViewSwitcher, Button, ImageView or TextView, and the SharedPreferences calls for credit and high score pass a bare 0 as the mode. The starting bet is written as a float cast to int. All of this makes a very long file harder to read and to keep lint-clean. Tidy these spots so the intent is obvious at a glance. Game behaviour, the stored preference files and the stored preference keys must not change.

The initialisation block that wires up the layout calls findViewById for dozens of widgets. These are the reel columns such as column1 and cardSwitcher, the control buttons such as buttonStart and betMaxButton, the fifteen slot icons, the line indicators and the text fields. Each result gets an explicit cast to its field's type. Separately, saveHighScore, loadHighScore, saveCredit and loadCredit each call getSharedPreferences with the literal 0 as the mode. The reset of game state sets betAmount from (int) 10.0f.

None of this is wrong, but it costs readability. findViewById is generic, so assigning its result to a typed field infers the type and makes the casts redundant. Lint and the IDE flag each one, which buries real warnings. The bare 0 hides that the mode is private. MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and says what is meant. The float-to-int cast of 10.0f is simply the integer 10, so writing 10 removes a confusing detour.

I could wrap the lookups in a small helper or move to view binding, since the repetition suggests it. That would be a much larger change across a huge file and would touch the layout setup. Keeping the same statements and dropping only the casts keeps the change mechanical and easy to review. I will also leave the preference file names "total_higscore" and "total_scores" and the keys "higscores" and "credit" exactly as they are, odd spelling included. Renaming them would orphan saved credit and high scores on existing installs. The commit() calls stay too, since switching to apply() would change write timing and that is outside this tidy-up.

The edge case to watch is type inference. Dropping a cast only works if each field is declared with the matching type. If a field is declared more broadly, for example as View, the later calls made on it as a Button or ImageView would stop compiling. So I need to check the field declarations for every switcher, button, image and text view before relying on the inference. The generic signature also depends on the compile SDK being recent enough, which probably holds already since several lookups nearby, such as groupColumns and titleView, are written without casts. textCredit is looked up twice in the same block. The redundancy is harmless, and I will leave it alone rather than widen the scope.

Nothing outside this file should need to change. The layout IDs, including stolbik_1 through stolbik_5, switcher_baraban_double, switcher_panel and the icon and indicator IDs, stay the same. No other code references these expressions.

For verification, a build is the main check: any mismatch between field type and inferred type shows up as a compile error. Beyond that, a test should pin down that credit and high score round-trip through their preference files under the same names and keys as before. That means a value written by saveCredit or saveHighScore is read back by loadCredit or loadHighScore. A quick check that betAmount starts at 10 after initialisation, and that each lookup yields a non-null view of the expected class, would cover the rest.